In the full-image screen, when the game or app info needed to start video playback can't be obtained, the "failed to get game info" notice appears, but not clearly as a short failure notice. It should look like every other failure message, so users recognise the error.

Both video-play paths in FullImageActivity, one built from details and one from appStructItem, fall into an else branch that calls SlideNoticeUtils.show with the failed_to_get_game_info string and two bare zeros for duration and notice type. Those magic numbers hide what is being asked for. Whatever notice type 0 maps to is probably not the failure style, so the message may not read as an error. I want an explicit short-duration, failure-type notice.

I'll pass SlideNoticeUtils.LENGTH_SHORT and SlideNoticeUtils.NOTICE_TYPE_FAILURE instead of the zeros. I still need to check that those constants exist and what values they hold. Naming the intent makes it survive any later change to their values. The success paths, with their statistics events, stay as they are. Both else branches need the same fix so they stay consistent. A test should trigger the missing-info case on each path and assert that the notice is shown with the failure type and short duration.